When the wand undo is triggered from the trowel's palette screen, the open screen stops being tied to the trowel after the undo. The screen should stay bound to the trowel's stack so a second undo still works and correctly reports that nothing is left to undo.

Undo hands the wand's drops back through InventoryTransfer. After it works out the planned stacks, it writes each one back with inventory.setItem(i, planned.get(i)). That puts a new ItemStack instance in every slot, including slots whose contents did not change. The open palette menu probably holds a reference to the trowel's stack, so after the first undo it points at a stack that is no longer in the inventory. A second click from the screen then acts on a detached stack. The fix is to keep the stack instances: copy only the planned count into the existing stack with inventory.getItem(i).setCount(...), then call setChanged() as before. Rebinding the menu after every transfer is the other option, but it would spread the problem to every caller.

One point needs a look. This only holds if a slot's item type never changes between the existing and planned stacks. The planning step has to guarantee that, in particular for empty slots that receive drops, because setCount on an empty stack would not put an item there. The test gives the player stone and a WAND-mode trowel in slot 8. It uses the trowel once, opens the screen, and clicks undo twice. It should see "Undid last wand action" followed by "Nothing to undo".